Several test classes still write fully qualified class names inline, for example a SmartRefreshLayout variable in the tabs page tests. This makes the test bodies noisy and hard to scan. The tests should use ordinary imports and short names, and their behaviour should stay exactly the same.

In TabsPagesTest, the pull-to-refresh failure test declares its refresh view with the full package path com.scwang.smartrefresh.layout.SmartRefreshLayout inside the method. Every other type in the file is referenced through imports. MovieUtilsTest does the same with the nested TabListResponse.DataBean.Tab1Bean, and ShareTest does it with android.app.Dialog and Robolectric's ShadowDialog. Nothing is broken. It is only inconsistent style that makes these lines long and stand out.

The fix is to add a normal import for each of these types and use the simple name at the call site. Before that I need to check that no other class with the same simple name is already imported in these files, because a clash is the usual reason someone writes a fully qualified name. The inline names look accidental, so I will probably find none. No logic changes. The test for this cleanup is that the affected tests still compile and pass unchanged, including the autoRefresh assertion and the loading-dialog wait.